Drop the `getStartedPicksCountryThenLanguage` test from the shell jobs test class. It drives the Get Started screen through country and language selection by view IDs and a fixed list position, and then checks the stored country and language preferences. Keeping it ties the suite to that screen's layout and seed data. The aim is a suite with no test that depends on those details.

Today the test navigates to `R.id.getStarted` and clicks `R.id.ll_country`. It waits for the view holder at adapter position 1 of `rv_countries` and clicks its `radio_header`. It then opens the language picker and taps `radio_arabic`. Finally it waits for `SharedPreferencesHelper:language` to become "ar" and asserts that the country name is "Bahrain" and the id is 2. All of that depends on specific view IDs, on the order of the country list, and on preference key strings. If any of those change, the test fails even when the flow still works. I'm removing the whole test rather than patching its selectors, because the other tests in the class don't need that screen.

Once the test is gone, `RadioButton` has no other use in this file, so its import goes too. `RecyclerView` and `EditText` stay imported. I should check whether `RecyclerView` is still referenced elsewhere in the file, along with helpers like `awaitMain`, `click`, `nav` and `prefs`. The other tests, such as the vendor dynamic-link test, stay as they are.